String-resource lookups across the match and reservation modules are written as an extension call on the resource id, such as `R.string.N2.getString()`. We want one uniform call style, the plain `getString(id)` from `com.synedor.utils`. The text users see must not change.

In this file, `getFirstRelationDescription` picks a localized label per `UserOrigins` case (fromFacebook, fromGoogle, fromAgenda) by calling `.getString()` on the resource id. `toChatMatchItem` does the same for the gender label, using `gender?.genderLabelResource()?.getString()`. I want every one of these to go through the top-level `getString(resId)` function that the sibling files already import from `com.synedor.utils`. That gives the codebase one lookup style instead of two.

The plain cases become direct calls. The gender label needs care because it is a nullable chain. `genderLabelResource()` can return null, and the top-level function probably takes a non-null id. So I keep the safe call and wrap the lookup in `?.let { getString(it) }`. A null resource still gives a null `genderLabel`, and the outer check that leaves unrestricted matches unlabeled stays as it is.

Whether the old extension can be removed needs a separate look, since the other call sites, such as the `getFormattedString` usages, may still rely on it. A test should pin the gender label for a restricted match, for an unrestricted match, and for a null gender.